The info dialog in FriendActivity sets its window background with a bare magic number 0, and needs a comment to explain that this means transparent. It should say "transparent" in plain terms, as the other dialog code in the app already does, so the intent is clear without a note.

In the info dialog setup, the window background is set to ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog shows only the layout's own background. The code works, but a reader has to decode the literal, and that is the only reason the explanatory comment sits above it. AbsensiActivity builds its dialog the same way with ColorDrawable(Color.TRANSPARENT). Using the named constant here reads the same across screens and lets the comment go.

Color.TRANSPARENT is 0, so the behaviour does not change at all. The one thing to add is the android.graphics.Color import. The comment about the dialog not being cancelable stays, because that choice still needs explaining. No new test is really warranted. A quick manual check that the info dialog still draws with no default window frame or background, and still closes through btnClose, is enough.